On the second page of the wall-block menu, the back arrow's variable is named `pfeilrechts` ("right arrow"). The item is actually a left-pointing arrow: it shows "§7<=" and sits in slot 45 to go back. The misleading name makes the menu code harder to read and easy to confuse with a forward arrow. The name should say that it is the left/back arrow, with no change in behaviour.

Right now, the block that builds page two of the wand menu creates a custom skull. It sets its display name to "§7<=" and places it at slot 45 of `wand2`, under the comment "Pfeil zurück". The item is plainly a back arrow. Yet the stack and its meta are called `pfeilrechts` and `pfeilrechtsm`, which read as "right arrow". Someone scanning the code for the forward arrow could easily mix them up. The rand menu builds its own page two the same way, with the same skull texture, display name, slot and naming, so I want both menus renamed to `pfeillinks` and `pfeillinksm` to keep them consistent.

This is a pure rename. The texture URL, the "§7<=" name and slot 45 all stay the same, so what players see and click is unchanged. Each variable is local to its block, so the only uses to update are the creation, the meta handling and the `setItem(45, …)` call. I still need to check that no other `pfeilrechts` in the same scope would clash, and that any click handler matches on the display name rather than on the variable. No behavioural test is needed beyond confirming the menu still compiles and the back arrow still appears at slot 45.